The text-to-speech speaker class leans on several small collection and array helpers with cryptic, unclear names, for example to build the default empty segment list, pick the sentence-ending character, build the list of break candidates, test whether a piece already ends a sentence, and find the last segment index. Nobody reading the splitting and playback code can tell what those calls do without chasing them down. I want the class written in terms of familiar, well-known collection operations so the logic is readable, with speaking, splitting and merging behaving exactly as they do now.

Right now the speaker starts with `segments` set to `m1.p_2.a`, and elsewhere it casts that field to a `List` and checks `isEmpty()`, so it is an empty list. While splitting long text, it calls `head.lastIndexOf(m1.g_2.d(sentenceEnders), lastIndex)`, which takes one character from the sentence-ender array. It then wraps three candidate break positions (the sentence end, the last comma, the last space) with `m1.i_2.c` so it can iterate them. When merging short pieces it uses `m1.g_2.b(sentenceEnders, last char)` to choose between " " and ". ". In the playback path it uses `m1.i_2.b` on the segments list to get the top bound for `k3.a`. All of these names hide plain collection operations.

I am mapping each one to its Kotlin stdlib equivalent. `CollectionsKt.emptyList()` gives the initial segments. `ArraysKt.single(sentenceEnders)` picks the character. `CollectionsKt.listOf(...)` builds the candidates. `ArraysKt.contains` does the membership test. `CollectionsKt.getLastIndex` gives the last index. The neighbouring classes are moving to the same functions with the same mapping (`m1.i_2.c` to `listOf`, `m1.i_2.b` to `getLastIndex`, `m1.p_2.a` to `emptyList`). Using the stdlib keeps the codebase consistent. Writing a project wrapper would only move the naming problem somewhere else.

Edge cases need care. `single` throws unless the array holds exactly one element, so I still need to confirm that `m1.g_2.d` had the same contract and that the `sentenceEnders` reaching that branch always has exactly one entry. `getLastIndex` on an empty list is -1, but the early `isEmpty()` return guards the playback path. Something might compare `segments` by identity against `m1.p_2.a`, and that still needs a look. Once nothing else refers to the `m1` helpers, they can probably be removed.

Tests should cover these points. A long string without sentence ends should still break at the last comma or space past a third of the limit. Merging should put " " after a piece ending in a sentence ender and ". " otherwise, and respect the `Math.min(maxLength, 400)` cap. Playback with `startFrom` past the end should clamp to the last segment. Empty segments should return without speaking.